In the points-transfer screen (JifenzhuanzengActivity), a user can search for one person, tap them, search again for someone else and then press continue. The earlier choice is still held, so points can go to someone no longer on screen. After a new search, no recipient should be selected until the user taps one again.

The only change is a new test, so the screen's handling of a second search still needs a check. I suspect the selected recipient is stored when a list row is clicked, and a later search only replaces the list contents without clearing that field. Pressing tv_tiaozhuan then goes forward with the old user. The neighbouring test already pins down that pressing continue with no choice shows "请选择赠送人" and starts no activity, so the fix is to drop the selection whenever a new search runs.

The test adds two users with different phone numbers. It searches the first and taps row 0, then searches the second and lets the request finish with settle(). It asserts the list holds exactly one entry, so the second search really has replaced the results. It also asserts the "请选择赠送人" toast appears and no activity starts. The test does not cover whether a failed or empty search clears the choice; that probably needs a look too.